The two view callbacks in the ranking list activity, setForYouText and updateTitle, take a parameter named just "s". That says nothing about what the string holds and makes the methods harder to read next to the fields they update. I want the parameters given descriptive names, and the bodies referring to them, with no change in behaviour. The empty-text fallback, the logging, and the title and city handling must all work exactly as they do now.

setForYouText currently takes "s". If it is empty, it falls back to the rank_cate_for_you resource string, sets that on titleNum, and stores it in forYouText for the more-columns popup header. updateTitle also takes "s". It logs the value along with rankId and rankCateName, then, when titleCity is not null, assigns the value to the title field and sets it on titleText in every branch. Only the city label's visibility differs between branches. I'm renaming the parameters to "text" and "title". Calling it "title" in updateTitle matches its meaning but shadows the field named title, so each assignment in the three branches has to become this.title = title. Otherwise the field would silently stop being updated. That is the one real risk here. The calls to titleText.setText and the log string just switch to the new name.

I'm not restructuring the duplicated assignments or the rank4005 id that appears in both conditions. That would go beyond a rename. A test should check that updateTitle still updates the title field, not only titleText, for an id in each branch. It should also check that setForYouText with an empty string still produces the default resource text in both titleNum and forYouText.